The web layer around cube, dimension and transaction preferences is full of redundant casts. Results of `ApplicationContextLocator.getBean(name, SomeService.class)` are wrapped in `(SomeService)` casts even though the class argument already fixes the return type. The same holds for `findByPrimaryKey` results and an `Arrays.asList` call. The casts add noise, make long call chains hard to read, and produce "unnecessary cast" warnings. I want these calls cleaned up in `ManageCubePreferences` and the related helpers and controllers. Behaviour must stay exactly the same: same beans fetched by the same names, same method calls, same results.

Today every user-preferences lookup in `ManageCubePreferences` is written as `((UserPreferencesService) ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class))`, followed by a call such as `getCubePreferences`, `resetDefaultDataset` or `getDimensionPreferences`. The same pattern appears for `DimensionMetaService` with `getDimensionMetaById` and for `CubeMetaService` with `getColumnMetaById`. It shows up in the load, save, restore and search-attribute paths, and in the helper that builds the sorted search attribute list. The outer parentheses exist only to hold the cast. They are the reason several of these statements wrap across two lines.

The cast looks redundant because `getBean` is given the target class as its second argument. That signature is probably generic, roughly `<T> T getBean(String, Class<T>)`. I still need to confirm the declaration of `ApplicationContextLocator.getBean` before relying on that. If it returned `Object`, dropping the casts would stop compilation, so it is easy to check. The other files touched in this cleanup rely on the same assumption. `filterHome.findByPrimaryKey`, `ModelUtil.getCubeMetaHome().findByPrimaryKey` and `cubeMetaService.getColumnMetaById` are probably typed homes or services that return `Filter`, `CubeMeta` and `ColumnMeta` directly. `Arrays.asList(crosstabMeasures)` already infers `List<MeasureMeta>` from the array type, so its `(List<MeasureMeta>)` cast does nothing.

I could instead introduce a typed helper per service, or inject the services as fields, like `ManageTransactionPreferences` already does for `cubeMetaService`. That would be a larger structural change and would alter how and when beans are resolved. This task is about readability and warnings only. The lowest-risk choice is to remove the cast and its enclosing parentheses and leave each lookup where it is, with the same bean name and class argument. Runtime behaviour is then identical. A redundant reference cast compiles to a `checkcast`, and the generic erasure inserts the same check anyway, so nothing observable changes.

Operator precedence is the one edge case. Once the cast goes, the extra parentheses have to go with it. Otherwise they are merely harmless, but the point is to get rid of them. The method call then binds directly to the `getBean` result, which is what was meant. I also leave untouched the casts that are not redundant: `(CubePreferencesForm) form` and `(ZSession) request.getSession().getAttribute(...)`. Those narrow from a supertype or from `Object` and are required. Comments and control flow stay as they are, including the `getDefaultDataset() == true` comparison. Other files with the same pattern, such as `BookmarkServiceImpl`, `DashboardExportRequestHelper`, `CrosstabData`, `FeedbackWebUtil` and `ManageTransactionPreferences`, get the identical treatment so the codebase stays consistent. There may be more call sites elsewhere that a search for `ApplicationContextLocator.getBean` will turn up.

No new behaviour needs testing. The main check is that the project compiles cleanly, which confirms that the return types really are what the casts claimed. The compiler's unnecessary-cast warnings for these sites should also disappear.

If existing tests cover preference loading and saving, or restoring defaults, they should pass unchanged. The most useful one would drive `ManageCubePreferences` through save with `getDefaultDataset()` true. That would show that `resetDefaultDataset` is still invoked on the user-preferences bean and that the search dimension and attribute are still resolved by id.